The binding classes in the databinding package, including the one for the report list fragment, get their layout IDs from a separate LayoutIds holder instead of the app's generated R class. Every other resource lookup goes through R, so layout IDs now have two sources that can drift apart. If a LayoutIds value ever differs from what R.layout assigns, inflateInternal and bind get the wrong layout ID, and the cast to the binding type fails at runtime. The wanted outcome: these bindings take their layout IDs straight from com.rallavia.drivingtest.R, as the rest of the app does.

Today FragmentListReportBinding imports com.rallavia.drivingtest.LayoutIds and passes LayoutIds.fragment_list_report in three places. Two are inflateInternal calls: the overload with a null parent and attach set to false, and the deprecated overload that takes a parent and attachToParent. The third is ViewDataBinding.bind(bindingComponent, view, ...). That ID is all the data binding runtime has to tie the inflated view to this binding type. The comment on bind says it plainly: if the view is not the root of a fragment_list_report layout, the cast fails. So the value has to be exactly the one R.layout.fragment_list_report gives, and reading it from R directly removes the chance of a mismatch.

I'll replace the LayoutIds import with an import of com.rallavia.drivingtest.R and switch all three call sites to R.layout.fragment_list_report. The arguments and comments around them stay as they are. I could keep LayoutIds and make it forward to R, but that keeps an extra layer that every new layout must remember to fill in. Going to R matches the new FragmentListReportBindingImpl, which already imports R and uses R.id.recycler_view.

The same change applies to the sibling bindings. FragmentMineBinding and FragmentQuestionBankBinding use the import form. FragmentQuestionMainBinding uses the fully qualified com.rallavia.drivingtest.R.layout, so it needs no import. I still need to search for any other references to LayoutIds before anyone decides whether the holder can be deleted. A test should inflate this binding through both inflate overloads and call bind on the inflated root. Each should return a FragmentListReportBinding with recyclerView set, and bind should not throw a cast failure.